When the picture is zoomed in and dragged with two fingers, it runs away from the fingers and speeds up the longer the drag lasts, instead of following them. Panning a zoomed view should move the picture exactly as far as the fingers move.

In the two-finger move branch, once view.getScaleX() is above 1, dX and dY are the midpoint shift between the current pointer positions and downX1/downX2/downY1/downY2. setSelfPivot then gets called with -dX and -dY. Nothing in this branch updates those down values, so dX is a total measured from the start of the gesture. If setSelfPivot shifts the pivot by the amount it is given, which the comment suggests, the same growing total gets applied again on every move event. That is why the pan runs away and grows as the drag goes on.

My fix is to reset the four down fields to the current pointer positions after each pivot shift. Each event then only applies the change since the last event. I am not computing an absolute pivot from a start pivot, because setSelfPivot looks relative. I still need to check that the zoom path does not rely on these fields keeping their POINTER_DOWN values. A test should drag two fingers by a fixed amount over several moves and check that the total pivot shift equals that amount, not a sum of partial totals.